Callback-holding classes such as ActionDialogInvoker are typed against unclear local interfaces like ph.e_2 and ph.c_2. They should use the standard Kotlin function types of matching arity instead, so that these lambdas and callers interoperate directly and the signatures read clearly.

Right now ActionDialogInvoker implements ph.e_2, and its onSelect field and constructor parameter are typed ph.c_2. The names say nothing about shape. Judging by how they sit in composable callbacks, e_2 is probably a two-argument function and c_2 a one-argument one. Other classes use the same family: a_2 for no-argument handlers, f_2 for three arguments, h_2 for five. I want each one mapped to kotlin.jvm.functions.FunctionN by arity. So e_2 becomes Function2, c_2 becomes Function1, a_2 becomes Function0, f_2 becomes Function3 and h_2 becomes Function5. That lets Kotlin lambdas pass straight in without adapters. Keeping the local interfaces as aliases would leave the unclear names in every signature, so I'd rather replace them outright.

This can't stop at one file. ChatFileAction, ScreenLambda, HolidayUiKt and other callers hold, cast or pass these values, for example the casts from remembered objects. They all have to switch together, or the casts and calls won't line up. The invoke override must still match Function2's signature, so that needs a look. A build that compiles every caller, plus a check that the classId 0 and non-zero paths still draw their rows and fire onSelect, would pin this down.